The login and account tests reach into the screens by calling their handler methods directly: the fragment's register(), the edit page's save(), and the activity's back(). That skips the actual widgets a user taps. As a result, a broken click binding, a wrong label, or an unwired button would still pass. The tests should drive these steps through the visible controls, found by their on-screen text, so they check what a user really does.

Three steps in these tests call handler methods instead of clicking anything. LoginFragment.register() moves to the RegisterFragment, edit.save() stores the nickname and location, and activity.back() finishes the interest picker. Each of these hides whether the view is wired to the handler at all. The other job tests are being converted the same way, using bindings, ids and text lookups. Here I match views by visible label, because these three controls have no convenient id. I use the views(...) helper to find the TextView reading "注册账号" and click it. For save, the "保存" text probably sits inside a clickable container, so I click its parent View rather than the label. For "完成", I search the whole decor view with findViewsWithText. I use single() so that a duplicate or missing label fails loudly instead of clicking the wrong thing. I need to make sure the FIND_VIEWS_WITH_CONTENT_DESCRIPTION flag actually matches how the button exposes its text.

The assertions after each step stay the same: the page becomes a RegisterFragment, the activity returns to NewAccountDesignerFragment with the saved nickname, and the interest picker is finishing with "UI设计" stored. These assertions now show that the real controls trigger the flows. The first two label strings are exact matches, so any change to that copy will break these tests on purpose.